Calls into the Compose runtime helper object are still made through the old holder name, AnchoredGroupPath. The helpers (produceState, updateChangedFlags, DisposableEffect) now live under a different name. Every call site across the app's modules needs updating so the code compiles and behaves as before.

This content block reads the MainStore from the ActivityComponent local. It then calls AnchoredGroupPath.produceState with an initial value of false and a producer lambda built from the store. The result feeds the check that decides whether to show the screen or only the status bar. The helper has moved to a renamed holder, AnchoredGroupPathApp, so the import and this call site must follow. I keep the arguments, the composer, the initial value and the lambda exactly as they are. The store-initialization gating and the per-branch group keys stay unchanged.

I considered leaving a type alias or forwarding shim under the old name. A straight rename of every reference is cleaner and avoids two names for one object. Many other files call updateChangedFlags, produceState or DisposableEffect through the old holder, in both Kotlin and Java, so all of them change together. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the screen still appears only after the store reports it is initialized.